The list-callback dispatcher no longer builds against the current view models and UI helpers. It calls getter-style accessors and setters that these view models do not expose as written. It starts background work through job classes that are not there under those names. It imports several types under names that no longer exist. It hands row renderer objects to `LazyListScope.items` where a composable item lambda is expected. Every screen that routes tab switches, text edits or list rendering through this dispatcher is blocked until it compiles again. The behaviour of each callback kind must stay exactly as it is.

`ListCallbackLambda` switches on a variant number and casts `target` and `input` for each case. Most cases are tab switches, field edits or list builders. Most of them reach view-model state through calls like `getState()`, `getUiState()`, `getHistoryState()`, `getTabIndex()` and `getKeyword()`, plus `setState(...)` for the stock-addition records. That is not how these Kotlin view models expose state, so I'll use their properties instead. Most are `state`, `uiState` or `historyState`. The fee recharge model is reached through `_state`, the trip team detail through `stateMutable`, and the team member stock list through `mutableState`. The sell billing list uses `statusFilter` where the code says tab index. Some method names have drifted as well: `loadList` becomes `loadBillings`, `loadData` becomes `loadTripDetail`, and the static `HomeCleaningStatementViewModel.refresh(vm)` becomes the instance call `vm.refresh()`.

Background work is currently started by passing job objects such as `LoadCustomerDetailsJob`, `TeamMemberAddStockLoad` and `SalesmanRefundHistoryLoader(..., null)` as the `block` of `viewModelScope.launch`. I'd rather write ordinary coroutine lambdas than recreate those classes. For the customer filter, the lambda calls `loadCustomerDetails(currentState, vm, customerId)`. For refund history, it builds `SalesmanRefundHistoryLoader(false, vm)` and calls `load()`. For the team member stock search, the query already goes into `mutableState` before loading, so calling `vm.loadSalesmanList()` directly should keep the same sequence. That only holds if the loader reads the query from state, which still needs a look.

Several imports point at names that don't match what the state and screens packages provide. I'll alias them rather than rename every use site. `CustomerItem` is aliased to `FilteredCustomer`, `LoadMoreStatus` to `CleaningLoadMode`, and `TextBlock` to `TextContent`. This keeps the case bodies readable and the edit small. Case 22 returns a `DisposeEffect(target, 4)`. It becomes an `EmptyDisposable()`, since that case only needs to hand back a disposable that does nothing on dispose.

The list builders in cases 11, 19 and 21 pass a renderer object as the fourth argument of `items`. The renderers (`MenuItemLambda`, `ListItemRenderer`) expose an `operator fun LazyItemScope.invoke(idx)`. I'll wrap each one in a trailing lambda that calls it within `with(...)`, which gives a real composable item content. `MenuItemLambda` and the `Items` holder for case 11 need to exist for this to resolve. `ListItemRenderer`'s own branches also need their composable names lined up. In case 21, `ClerkMenuLambdas.clerkLambda0` is cast to `@Composable LazyItemScope.() -> Unit` so `scope.item(content = ...)` accepts it. The header, order rows and summary still come in that order.

The behaviour must not move. Cases 0, 6, 8 and 17 stay no-ops on the same tab. On a new tab they clear the list and reset the page before loading, and 8 and 17 also reset `hasMore` to true. Case 15 resets both lists, the page, the load mode and the error, then refreshes. Case 20 still reloads even when the same tab is chosen. Case 14 still writes the amount and then clears the error. Case 18 keeps the `as Int` cast, which throws if the state holds anything else. Case 3 still ignores unknown ids and collapses a shown customer locally without a reload.

Tests should pin the tab cases: same-tab no-op against new-tab reset plus load, and case 20 reloading on any selection. They should check that case 3 expands a hidden customer through the detail loader and collapses a shown one with no load. For the list cases, the row count and order emitted into a `LazyListScope` are the thing to fix in place. Case 22 should return a disposable that does nothing when disposed.